If a player opens the login screen and submits credentials before the SDK has finished initialising, login should not go ahead. The screen should instead show the toast "用户未初始化！" and stay open, so that a later successful init still leads to a working login.

The GameSdkTest init test first starts the SDK without an app secret and waits for the "init 1" log. It then starts it with server.appSecret(), waits for "init 0" and asserts that LdSdkManger reports it is initialised. Nothing checks what a user sees if they try to log in while the SDK is still uninitialised. The login flow probably still needs a guard for this: when init has not succeeded, submitting credentials should show a toast and leave LoginActivity open, not call the server or finish the activity. Whether that guard already exists, and where it sits, still needs a look.

I am pinning this down in the existing test, between the failed init and the successful one. The test launches LoginActivity via LoginActivity.start(game, 0) and builds it with Robolectric from the next started activity. It logs in through Screens.logIn with "player01"/"secret123", waits until ShadowToast shows "用户未初始化！" and asserts that the activity is not finishing. Leaving the rest of the test as it is also shows that the rejected attempt does not break the init that follows.